The ViewPagerAdapter constructor names its tab-count parameter mNumbOfTabsumb, which looks like a typo and does not match the NumbOfTabs field it sets. Rename the parameter to a clear name so the constructor signature is readable, with no change in behavior.

The constructor of ViewPagerAdapter takes the fragment manager, the titles array, a tab count, and an icon array, passes the fragment manager to super, and copies the rest into fields. The tab count arrives as mNumbOfTabsumb and is assigned to NumbOfTabs. The extra "umb" suffix appears to be a typo, since the field and the comment above it both say "number of tabs". It makes the signature confusing for anyone calling the adapter.

The fix is to rename the parameter to mNumbOfTabs and update its one use in the assignment to NumbOfTabs. I am keeping the existing naming style, with the m prefix and the NumbOf spelling, rather than moving to something like numberOfTabs. That way the rename stays minimal and lines up with the field. Java parameter names are not part of the call signature, so callers that construct the adapter need no change. There is nothing new to test: construction with a given count should still set NumbOfTabs to that count.